The socket service class has accumulated small readability problems that make it harder to maintain. Intent actions are wrapped in needless string conversions even though the action constants are probably plain strings already. The auth routine uses all-caps names for ordinary local variables, so they read like constants. Throwaway empty JSON objects are assigned to variables just to be passed once to the "online" message. I want this tidied to normal Java conventions without changing behaviour. The auth payload, its hash input and the messages sent must stay exactly as they are, because the server depends on them.

Several places in the service look like leftovers. `actionStop` and `cancelReconnect` both call `String.valueOf` on `ACTION_STOP` and `ACTION_RECONNECT` before passing them to `setAction`. I still need to confirm that those constants are declared as strings. If they are, the wrapper does nothing and I can pass them straight through. In the auth routine, `TIME`, `NAME`, `ICON` and `ID` are ordinary method locals written like constants. After the auth message, and again inside the ping `TimerTask`, an empty `JSONObject` goes into a named variable (`par1`, and a second `par`) that is used only once for `send("online", ...)`.

The risk that matters is the hash input. `sha1(TIME + NAME + TIME + ID + ICON)` begins with a `long` followed by a `String`, so Java treats the whole expression as string concatenation from left to right. Renaming the variables to `time`, `name`, `icon` and `id` while keeping the same order and the same operators gives the same string, so the `h` field is unchanged. The `uid`, `name`, `icon` and `t` entries keep their keys and values. Inlining `new JSONObject()` into the `send` calls sends the same empty object. I rename the variables instead of merging them into the `put` calls because the hash uses `time` twice and relies on reading the clock once. If I duplicated the `System.currentTimeMillis()` call, the `t` field and the hash could end up with different values.

Nothing outside this file needs to change. A test should fix the auth JSON for a known user and timestamp: the key set and the `h` value should match what the old code produced. It should also check that both the stop intent and the reconnect `PendingIntent` carry the same action string. That matters because `AlarmManager.cancel` only matches a `PendingIntent` built with an equal action.